The response handlers in the episodes fragment take their resource argument under the name `it`, and the episode-count suffix in the season title is built in a variable called `str2`. This makes the handlers hard to read. Inside `episodeResponseHandler` in particular, nested `let` blocks also use an implicit `it`, so a reader cannot easily tell whether a given `it` means the API response or a lambda value. Please give these descriptive names so the handlers are easier to follow and maintain. The fragment's behaviour must stay exactly the same.

Four private handlers in this fragment take their `Resource<DetailsResponse>` parameter under the name `it`: `seriesDataHandler`, `moreLikeThisResponseHandler`, `episodeResponseHandler` and `getSeriesListFromSelectedSeason`. That name is normally the implicit lambda parameter, so using it for an ordinary function parameter is confusing. The helper that builds the season title also builds the " (N episodes)" suffix in a `SpannableString` called `str2`, which says nothing about what it holds. The logic itself is fine. `seriesDataHandler` and `episodeResponseHandler` check `errorResponse?.code() == 200` first and only fall through to LOADING, ERROR or FAILURE when the code is something else. The only problem is readability.

The real trap is in `episodeResponseHandler`. It opens `scrollToepisodeId?.let { ... }`, where `it` is the episode index, and later `id?.let { detailsViewModel.hitShoSeriesSelectedSeasonApi(it) }`, where `it` is the season id. Between those, `seasonTitleName = it.data?.response?.title` reads from the response. With the outer parameter also called `it`, a reader has to work out each time which `it` is meant. If someone later moves a line into or out of one of those blocks, it could quietly bind to a different value. Naming the parameter `resource` removes the ambiguity: every `it` left in that function is then a lambda value.

I am choosing a plain rename over other options the code might suggest. One would be naming the lambda parameters explicitly, for example `episodeIndex ->` and `seasonId ->`. That still leaves the function parameter called `it`, which is the odd part. Another would be merging the four handlers, since they share the same 200-then-status shape. That would be a behavioural refactor, and I want none here. I use the same name, `resource`, in all four handlers so they read consistently. I rename `str2` to `episodeLengthText`, which says what it holds. The nearby `val context = context` shadowing and its `context?.let { ... it ... }` block stay as they are, because that `it` really is the lambda's context.

I need to go through every reference carefully. Each `it.` that today resolves to the handler parameter must become `resource.`. Any `it` inside a `let` block that resolves to the lambda value must stay untouched. The `seasonTitleName = it.data...` assignment is the one I most need to check. I must confirm it sits outside any implicit-`it` lambda, so that it really reads the response today and will still do so after the rename. The non-null assertions, such as `resource.errorResponse!!`, `resource.message!!` and `resource.data!!`, keep exactly their current positions. Smart casts after `resource?.errorResponse?.code() == 200` work the same way under the new name.

Nothing outside the function bodies has to change. All four handlers are private, so their callers are probably observer lambdas in this same fragment that pass the value positionally, and a parameter rename does not affect them. I still need to check that nothing calls these handlers with a named argument `it =`, which is unlikely. `str2` is local to the builder. The existing comments can stay, including the pagination note about `totalPages = 3` and the "<title> (8 <episodes>)" example.

Because this is a pure rename, any test should pin down that behaviour has not changed. A 200 response to `seriesDataHandler` must still populate the episode list. LOADING must still start the shimmer. ERROR and FAILURE must still stop it. In `moreLikeThisResponseHandler`, a successful page must still increment `pageNumber` and set `lastPage`. With 8 items, the season header must still read "<title> (8 <episodes>)". If there is no test harness for the fragment, a careful compile check is the main safeguard, along with the reference-by-reference review of `episodeResponseHandler`.